The round summary media items use field names that describe how each field is implemented rather than what it is: a "thumbnail URL image view model", a "thumbnail file image path", a "play video image resource", a `type` string that is really an identity key, and an "add media button view model". The remote image factory's placeholder argument is also named differently from the rest of the component API. These names no longer match the shorter, role-based naming used across the other view models. The media and add-media items should use that naming too, with no change to what the screen displays or how it behaves.

Right now the Media factory builds a `RoundSummaryMediaItem.Media` from `mediaViewData`. For a `Media.Remote` it builds a remote image from the thumbnail URL, or from the full URL when there is no thumbnail. For a `Media.Local` it takes the thumbnail file path and falls back to the file path. It adds an optional delete button, and a play icon only when a remote thumbnail URL exists. It passes the tap action through and sets `uniqueId` from `mediaViewData.uniqueId`. The add-media factory sets `type` to "ADD_MEDIA_NO_MEDIA" or "ADD_MEDIA" depending on `hasNoMedias`, and wraps an `AddMediaContent` in a `VMDButtonViewModelImpl`. None of that logic needs to change. What needs to change is the vocabulary: the item types and the remote image component are moving to role-based property names, and these builders pass their arguments by name, so every call site has to follow.

I am keeping this to a rename at the call sites. I am not restructuring the branching, even though the duplicated remote image construction for thumbnail and URL could be folded into a single `thumbnailUrl ?: url` before creating the image. Folding it would give the same result, but mixing a behavioural refactor into a naming pass makes the change harder to review. Both remote image calls get the renamed placeholder argument. The fallback chain with `?:` and the `let` scoping stay exactly as they are.

Anything else that constructs these items with named arguments has to move in step. The preview builds an `AddMedia` directly, so it needs the same names. It also builds several `Media.Remote` values, and those probably now have to supply a `uniqueId` explicitly, so the preview needs distinct ids for them. Other renderers that read the item properties, such as platform UI code and diffing that keys on the identity field, still need a check so nothing refers to the old names. The same naming pass is going through unrelated view models, for example the `PilotButton` `content`/`action` pair, and this file should read consistently with them.

Tests should pin the behaviour down under the new names. A remote item without a thumbnail still gets an image built from the full URL and has no play icon. A remote item with a thumbnail gets both. A local item's path prefers the thumbnail path over the file path. The media item's identity equals the source `uniqueId`. The add-media identity is "ADD_MEDIA_NO_MEDIA" when `hasNoMedias` is true and "ADD_MEDIA" otherwise, and its button text appears only in the no-media case.